The resource-lookup helper is called ResUtil2, and the trailing "2" says nothing about what it is for. It should be plain ResUtil, and every caller should use that name, tests included. This keeps the utility package readable and consistent.

ResUtil2 looks up resources by name in the host app's package. FloatView uses it for the logo drawables, and the login callbacks and AnzhiCallbackHandler use it for the "get_user_fail" string. PayTask uses it for "go_tip_pay_msg". The suffix adds nothing, and ConfigInfo2 has the same problem, so I'm renaming both. This is a pure rename: the class body and its method signatures stay as they are, so no behaviour changes. I'm doing a straight rename rather than leaving ResUtil2 in place as a deprecated alias, because every caller is in this codebase and an alias would keep the confusing name around.

FloatViewTest imports ResUtil2 and compares the logo's created-from resource id against ResUtil2.getDrawableId for "gogame_tabbar_logo_pressed_1". It has to switch to ResUtil or it won't compile. Its assertion stays the same: the pressed logo for index 1 must still resolve to the same drawable, which confirms the rename left lookups intact. I'll still search the rest of the project for any remaining ResUtil2 or ConfigInfo2 references.